The buttons on three bottom sheets do nothing: OK on the beta-version notice, Yes and No on the "new version available" prompt, and OK on the incoming-message sheet. Tapping them neither closes the sheet nor reports the choice. The user is stuck with a sheet they cannot act on, and the app never learns whether an update should be installed or a message was acknowledged. Each button should close its sheet and then pass the user's choice on to the caller. These sheets should also keep working with the current form of the shared commit-style sheet content.

Each sheet gets its button action from a small private helper: testVersionOkClick, installUpdateClick, installUpdateCloseClick and incomingMessageOkClick. Every helper takes a coroutine scope, the AppBottomSheetState and a callback, and returns a () -> Unit. The returned lambda has an empty body. None of the parameters are used. So the sheet stays open and onCloseClicked or onConfirmClicked never runs. That is the whole bug. The wiring into the sheet content is already in place.

My plan is to have each lambda launch a coroutine in the scope it is given. Inside it, call bottomSheetState.hide() and then the callback. Launching is required for two reasons. hide() is probably a suspending call that waits for the dismiss animation. Also, installUpdateClick and installUpdateCloseClick take suspend callbacks that cannot be called from a plain lambda. I could call the callback first and hide afterwards, but I want the order hide-then-callback. A callback may navigate or open another sheet on the same state, and hiding after it could close that new content. I could also fire hide without waiting for it. That would let the callback race the animation, so I reject it. The incoming-message helper names its scope parameter `scope` rather than `coroutineScope`, so I use that name there. I also add a short comment in each helper stating the order.

Edge cases. A quick double tap will launch two coroutines, so the callback may run twice. This change does not guard against that, and I should check whether the sheet blocks input while it hides. If the scope is cancelled during hide(), the callback is skipped. That is probably acceptable for a scope tied to the screen, but it is worth knowing.

The shared AppBottomSheetState.Content.Commit type probably has new parameter names now. At the call sites I write text instead of message, positive instead of positiveButton, and negative instead of negativeButton. showDragHandle no longer seems to exist, so the update and incoming-message sheets stop passing it. I still need to check what Commit does about a drag handle by default, so those two sheets keep behaving sensibly. Any other callers of Commit elsewhere probably need the same renames.

Tests should check the following. Tapping OK on the beta sheet hides it and calls onCloseClicked exactly once, and hide finishes before the callback runs. Yes on the update sheet calls onConfirmClicked and never onCloseClicked. No calls onCloseClicked and never onConfirmClicked. OK on the incoming-message sheet hides it and calls onConfirmClicked. A fake AppBottomSheetState that records the order of calls, plus a test dispatcher for the scope, should be enough to check all of this.